The download callback interface uses generic method names like onPaused, onResumed, onError, onNetworkChanged and onReset that don't match what the callbacks actually signal. onError carries a speed string, and onNetworkChanged carries a file-verification result. Every observer is hard to read and easy to wire wrongly. The callbacks should be named after the events they really report: APKs ready, unzipping, speed change, verify start and verify result.

In this view holder's download observer, onPaused logs "installApksWithUiChange", shows the finish notice and kicks off unzipping. onResumed logs "unZipAndCopyFile" and moves the UI to unzipping. onError only stores a speed string for later progress notifications. onNetworkChanged forwards its boolean to onVerifyResult, and onReset calls onVerifyingFile. The names describe none of this. The log strings and bodies already say what each callback means, so I'll rename the methods to onApksReady, onUnzipFile, onSpeedChanged, onVerifyFileResult and onVerifyFile. I'm not adding new callbacks, because nothing about the events themselves changes.

Since DownloadCallback is an interface, every implementer has to rename in step or the @Override annotations break the build. That covers GameViewHolder, the res-download holder, PluginActionButton, GameHanhuaView, GameResDownloadView and probably others. Whatever code dispatches these callbacks has to call the new names too, and I still need to check that. Some implementers keep misleading parameter names such as errMsg or isWifi, but their bodies stay as they are. A test should confirm that each download phase reaches the matching renamed callback, and that the speed string still shows up in progress notifications.